The activation screen picks its status and footer messages using bare numeric resource ids. Nobody can tell from the code which message each number means. The numbers are also fragile: once the resource table is regenerated after strings are added or removed, they can silently point at the wrong text, or at nothing. The screen should refer to its messages by name, show the same messages in the same situations as today, and keep working after resource changes. The same applies to the other screens that use raw ids.

In `AtivacaoActivity` the status text starts with one integer literal and is replaced by a different literal depending on the two string extras. The order is: "blocked" first, then "sync", "trial", and "annual" or "lifetime". The footer works the same way: one literal when no code is shown, and a ternary that gives "sync" its own footer while every other case shares one. These integers are generated resource ids. They only stay correct while the resource table is never rebuilt with different contents. That is the real risk here, on top of the readability problem.

I will import the app's `R` class and replace each literal with the matching named string, such as `R.string.ativacao_vencida` for the default and `R.string.ativacao_bloqueado` for blocked. I considered two other options. Keeping the numbers with comments next to them would still break on regeneration. Looking strings up by name at runtime would lose the compile-time check. Named constants fail the build if a string is missing, which is exactly what I want. The branching itself, its precedence and the `setText(int)` calls stay the same. Only the arguments change.

The same treatment is needed for the adapter, the opening screen, the player and live-channel lambdas, and the binding classes. Each of them needs the `R` import and named layout, id and string references, and the names have to match the entries in the resource files. A test should go through each extra combination and check which string resource the status and footer receive. It should also confirm that blocked still wins over any licence type, and that an unknown type falls back to the default message.